IssuerIndex implements its own IssuerLookup interface, so OkHttp's certificate chain cleaning cannot use it as a trust root index. It should plug directly into OkHttp as a TrustRootIndex, keeping its current behaviour of finding the issuer whose key verifies the subject's signature.

IssuerIndex keeps a LinkedHashMap from issuer X500Principal to the set of CA certificates with that subject. findIssuer looks up the subject's issuer principal there and returns null when no set exists. Otherwise it picks the candidate that actually signed the subject, which is why the test expects an impostor CA with the same name to be skipped. The lookup is fine. The problem is the contract: IssuerLookup is local, and OkHttp expects okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature.

Wrapping the index in an adapter would leave two names for one operation. Implementing TrustRootIndex directly and renaming the method to match is simpler. The body stays as it is, so the null-issuer and impostor cases behave as before. The test's three assertions need renaming: a matching root is found among impostors, an impostor alone gives null, and an unrelated CA gives null. Other callers of findIssuer and IssuerLookup itself probably need updating or removing, which still needs a look.